On the strength-training (力量) screen, each of the six body-part buttons is supposed to open the exercises for the part it is labelled with. Instead, each button opens whatever group happens to sit at a fixed position in the loaded data. So if the categories arrive in a different order, tapping the hips/legs button can show arm or shoulder exercises under the wrong title. Each button should open its own named category, whatever order the data comes in. A button whose category is absent from the data should simply do nothing, as a short list does today.

Right now each of the six click handlers in FitnessInfoPowerNewActivity hard-codes a position. tvHaunch puts "臂部" as the Type extra and passes powerBundleList.get(0). tvShoulders uses index 1, tvThorax 2, tvBack 3 and tvAbdomen 4. tvLeg passes "下肢(臀部)" with index 5. Each handler is guarded by powerBundleList.size() > i, so a short list silently disables the later buttons instead of throwing. The class comment and the inline comment both say this plainly: the mapping is by position, not by name.

The cause is that powerBundleList is built with one bundle per distinct category, in the order each category first appears in the data. Nothing ties that order to the layout of the buttons. The Type string the next screen shows comes from the label, but the bundle comes from the position. When the two disagree, the user sees one category's exercises under another category's heading. FitnessInfoFlexibilityNewActivity has the same fault with its region handlers, and I'm fixing it there too, so both screens behave alike.

The activity already keeps typeList next to powerBundleList. It is probably filled in the same loop, one category name per bundle in the same order. I still need to confirm that in the code that builds them. If it holds, the smallest correct fix is to look the label up in typeList and use that index into powerBundleList. The guard becomes typeList != null && typeList.contains(name). I considered building a map from category name to bundle, or reordering powerBundleList into button order at load time. Either would touch the loading code and the field's meaning, and the screen never needs more than a lookup. indexOf on a list of at most a handful of names costs nothing. Doing it the same way in the flexibility activity keeps both screens easy to read side by side. I'll update the class comment and the inline comment so they describe lookup by name.

Edge cases follow from this. A category missing from the data makes contains false, so the click does nothing. That keeps today's quiet behaviour for a short list, but now it's tied to the right button. Since typeList holds each category only once, indexOf finds the one matching bundle. The null check now covers typeList rather than powerBundleList. That is fine only if the two are always set together, which is another reason to check the loading code. The match is an exact string comparison, so each label string must equal the category text in the data character for character. The parentheses in "下肢(臀部)" are the likeliest place for a mismatch, and I need to check what the data actually holds. The Type extra stays the same literal as before, so the next screen's title doesn't change.

Nothing else in this activity should need to change. FitnessInfoPowerNewSingleTypeActivity still receives a Type string and a PowerBundle extra, the same as before.

A test should pin down that the tvLeg button on the Power screen opens the "下肢(臀部)" bundle even when that category is not sixth in the data. A Flexibility region should likewise open its own category. Opening a row from that list should show an item from the expected category. The test should also check that a button whose category is absent starts no activity. The test helper that opens an item of each category, through the Flexibility and Power tvLeg buttons, is a natural place to exercise this.